The home/study presenter, like several other presenters in the app, casts its view to the concrete view interface every time it calls a view method. These repeated casts clutter every callback, hide which view type each presenter really works with, and would only fail at run time if the wrong view were ever attached. I want these presenters to call view methods directly with no cast, so that a wrong view type is a compile error. What each callback does on success, failure or an unsuccessful response must stay exactly the same.

Right now every callback in HomePresenter reaches the view through the cast ((StudyView) HomePresenter.this.view). The cast appears in the course list, study week, calendar, exam countdown and book notice loads. Each of these calls loadFinish(false) on failure and a specific setter on success. The calendar failure path also calls showToastMsg with the exception message. The cast is needed only because the inherited view field is not typed as StudyView, so each call site must narrow it. The same pattern shows up with CountDownView in ExamCountDownPresenter, MyLearnedCourseDetailView in MyLearnedDetailPresenter and AssembleView in AssemblePresenter.

The real cause is the view's declared type in the presenter base. Removing the casts only works if StudyPresenter (and the other contract presenters) give the view field the matching view interface. That is probably done by typing the contract presenter on its view. I still need to confirm it compiles for every presenter, including the ones not touched here. Once the field is typed, the StudyView import in this file has no use and goes, as do the matching imports in the sibling presenters.

I could add a private helper in each presenter that returns the cast view. That keeps the unchecked narrowing, only moves it, and adds a helper per class. Fixing the type where the field is declared removes the cast outright. The compiler then checks that only a StudyView-compatible view is attached, which is the point of the change.

One detail needs care. The old code qualified the field as HomePresenter.this.view inside anonymous ResponseObserver classes, and the new code writes plain view. That is correct only if ResponseObserver and its supertypes declare no member named view, since one would shadow the outer field. I need to check that before dropping the qualifier. Nothing else changes. The calendar success path still passes data on only when time equals calendarTime. The week and countdown onNext overrides still call loadFinish(false) and return when isSuccess() is false, so onSuccess is not reached. The course list success still posts to COURSE_LIST_CHANGE: true for a non-empty list, false for null or empty. None of these paths gains or loses a null check on the view. MyLearnedDetailPresenter keeps its single existing null check in the video token onFinish.

Beyond this file, every presenter that extends these contract presenters has to drop its casts and unused view imports in the same way. The project won't build cleanly until the base typing and all call sites agree. Any presenter subclass or test double that attaches a view of the wrong type will now fail to compile. That is intended, but I still need to check for such cases across the module.

A test should pin down that behaviour is unchanged, using a mock StudyView and stubbed service responses. A failure in any load calls loadFinish(false). Only the calendar failure also shows the toast with the exception message. An unsuccessful week or countdown response calls loadFinish(false) and no setter. A calendar response that arrives after calendarTime has moved on does not reach setCalendarCourses. A course list that is empty or null posts false to COURSE_LIST_CHANGE, and a non-empty one posts true. A compile-level check that the presenter takes only a StudyView-compatible view would cover the typing itself.